When a picker attaches an order image chosen from the gallery rather than taken with the camera, the upload to DocumentImagingFiles is mislabelled. The image bytes are always re-encoded as JPEG, but the file extension sent with them is the picked file's own type, such as "png". The server therefore stores JPEG data under the wrong extension, and the attachment may not open or display correctly later. Gallery images should be labelled as the JPEG they actually are, the same way camera photos are. A test should guard against this.

In the upload code, each attached image's bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 100 and base64-encoded into the DocumentImagingFile. The FileInformation then gets its extension from obj.getMimeType(), which is the stored mime subtype of the source. For a camera photo that subtype is probably already jpeg, so nothing looks wrong there. For a gallery PNG the payload is JPEG but the label says "png". The existing comment even says this outright, so the mismatch is known and simply unhandled.

The label should describe the bytes that are sent, not where they came from. One option is to compress in the source format so that the mime type stays accurate. That would change the payload for every non-JPEG image and would need a mapping from mime type to CompressFormat, which does not exist for every type. The simpler fix is to keep the one JPEG encode and always send "jpeg" as the extension, which matches the encoding exactly. I'll also rewrite the comment so it no longer describes the old mismatch. Whether getMimeType is still used elsewhere needs a look before anyone treats it as dead.

The test in AttachImagesTest has to drive a real gallery pick, because camera photos would pass either way. I open the attach dialog, tap slot 0 and choose the folder option, and capture the gallery intent. I write an 8×6 PNG into the activity's external Downloads directory and register the png→image/png mapping on the shadow MimeTypeMap so the mime lookup resolves. Then I return the file through FileProvider with the app's authority and idle the main looper.

After tapping Upload, the test waits for the POST to /DocumentImagingFiles. It asserts that base64Document begins with the JPEG signature in base64, "/9j/", which appears escaped as "\/9j\/" in the JSON. It also asserts that the body contains "fileExtension":"jpeg". Checking both pins the label to the encoding, not just one of the two.